The view-binding classes in this project still call their lookup helpers through a private helper class, `ViewFinder`. Depending on the file, it is imported from `r1` or from `binding`. They should use the standard ButterKnife internal helpers, the ones the `Unbinder` contract they already implement comes from. Then every binding class depends on one well-known library, not on scattered ad-hoc packages that have to be kept in step by hand.

Right now this holder binding, like most of its siblings, imports `ViewFinder` from the `r1` package. It wires `tvWaybillId`, `tvWaitingForMoney`, `tvHavePayMoney` and `tvTime` through `ViewFinder.findRequiredViewAsType`, passing numeric ids and "field '…'" labels. Another binding pulls the same name from a `binding` package, so there are two homes for an identical helper. The activity binding also uses `DebouncingClickListener` from `r1`. The classes already implement ButterKnife's `Unbinder`. The natural fix is to switch them to `butterknife.internal.Utils` and, where used, `DebouncingOnClickListener`, with no wrapper of my own in between.

For this file, only the import and the class qualifier on the four calls change. The ids, labels and `TextView.class` arguments stay exactly as they are, so a missing or wrongly typed view should still fail with the same field description. The other binding classes need the same edit. That includes `findRequiredView` and `castView` in the activity, and the `doClick` override on the renamed listener. Afterwards I should check whether anything still imports `r1` or `binding`. A test should inflate a row and assert the four fields are non-null. It should also confirm that a layout missing one of these ids produces an error naming the field.